The lifecycle test puts the app into the background by running SessionTimeoutTask directly. That skips the real pause path through LifecycleTask. The test also never checks that coming back to the foreground sets up the trigger URI observer. Backgrounding should go through the real lifecycle path, and the test should confirm that resume registers the observer.

Right now the background(time) helper wraps a SessionTimeoutTask built from t.pauseHandle in a TaskRunnable with mode 3 and runs it. That bypasses the pause event a user would actually trigger. I'll drive it with LifecycleTask(t, time, 1) instead, the same class the resume step already uses with mode 0. Going through LifecycleTask probably posts the timeout rather than running it inline, so I'll follow it with idle(2000) to let the delayed work run. The assertions that follow are paused, inBackground and an engagementMillis of 1500. They should then hold because of the real flow, not a shortcut.

In the resume test, after backgrounding, I'll call eventHandler.registerTriggerUris and assert that triggers.observer is still null while the app is in the background. After LifecycleTask(t, 9000L, 0) runs, the observer should be non-null. That pins the rule that observer registration happens only on foreground.